Several screens cannot be built because their view lookups go through `R.id_2` rather than the standard `R.id` resource class. Affected screens include the outstation review screen with its add-parameters dialog, checkout, saving a favourite address and grocery order tracking. As long as this holds, the app does not compile, and none of these screens can be run or tested. Every view and fragment lookup should resolve against the normal generated ids. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same colours are applied.

In `OutStationReviewActivity`, every `findViewById` goes through `R.id_2` instead of `R.id`. This covers the back card `cardViewBack` in the main flow and every control in the add-parameters dialog built from `R.layout.dialog_add_parameters`: the person, children and bag rows and their toggles, `edtMaxWeightBags`, the wheelchair and baby-seat switches, the gender `radio_group`, the AC row and switch, the plus and minus frames, the count text views, and `btnCancel` and `btnSubmit`. It is unclear why the id class is named `id_2`. Android resource compilation generates view ids under `R.id`, so these references probably do not resolve, and the class fails to compile.

The other affected classes use the same pattern. `NewCheckoutActivity` uses it for `tvScheduleRide`, `tvConfirm`, the `map` fragment lookup, `fav_driver`, `rl_paymentOptions` and `rl_apply_coupon`. `SaveFavoriteAddress` uses it for `btnSave`, `cardViewBack` and `llDestination`. `TrackingOrder` uses it for `map_view`, `slider_layout`, `rv_tracking`, the cancel dialog's `txt_message` and `ll_ok_cancel`, `rootView` in `hidekeyBoard`, and `rl_close` in the calling dialog. Further classes probably have the same problem, so I need a project-wide search for `R.id_2` rather than trusting only the files I have open. Any one missed reference keeps the build broken.

The fix is to point each reference at `R.id`, which is what the layouts declare. One alternative would be a hand-written `id_2` holder that aliases the real ids, or a static import trick. That would keep an oddly named indirection alive and would need updating with every layout change. Plain `R.id` is what the rest of the toolchain expects, and it leaves no second source of truth.

I do not touch logic or existing comments. In the dialog, the lookups still go through `dialog.findViewById`, so they resolve against the dialog's content view and not the activity. The visibility toggles driven by `getGeneral_config()`, the colour tinting from `sessionManager.getPrimaryColor()`, and the Cancel handler keep their current behaviour. That handler resets `countPerson` and the other counters but leaves the switches and the bag weight alone. In the checkout screen, `fav_driver` still dereferences `modelCheckOut` before the checkout response may have arrived. That is a separate concern and not part of this rename.

The change has one edge case. Each id name I keep must actually exist in the layout that the activity or dialog inflates. If any name exists only under the odd class, the compile will flag it. Some ids such as `btnCancel`, `btnSubmit` and `cardViewBack` are shared across layouts, and that is fine because `R.id` holds one constant per name across the module. I should also check that no `import` or other statement refers to `id_2` after the edit.

To verify, the module must compile. A quick instrumented or manual check should confirm three things on the outstation screen. First, the add-parameters dialog opens with its rows shown or hidden according to config. Second, Cancel zeroes the three counters. Third, the back card finishes the activity. On the checkout screen, the map fragment must be found and `getMapAsync` must be reached, which pins the fragment lookup. Order tracking should find `map_view` and open and close both of its dialogs.